Several screens, including the suggestion list with its area lookup and paging, read server JSON through names nobody can make sense of: a type called `e`, another called `b_2`, and accessors named `w`, `e` and `a`. Reading, reviewing or debugging these response handlers means guessing what each call does. I want this code, and the shared callback it overrides, to use fastjson's documented object and array types and their normal accessors. The same keys should be read in the same order, so that the existing parsing behaviour stays exactly as it is now.

Right now every `CachedStringCallback` override in this activity receives its payload as a type named `e`. In `queryRegion` the handler calls `object.e("result")` to get a `b_2`, takes element `a(0)`, checks `containsKey("name")` and reads `w("name")` into `areaName` before starting the refresh. The two `loadPartyBranchPage` callbacks read `w("lastid")` and `e("friends")`. They turn each entry into a `FriendListBean` with `a(i).a(FriendListBean.class)`, and they filter shielded users only when the type is "jianyanxiance". The org lookup reads `id`, `name` and `orgAreacode` from the first result, all inside a try/catch. None of these names says what it does. `a` means both "element at index" and "convert to bean", and `e` is both a type and a method.

What is needed is a plain rename, not a change in behaviour. Each of these calls matches one of fastjson's public operations. `e(key)` gets a nested array, `w(key)` gets a string, `a(index)` on the array gets an element object, and `a(Class)` on an object binds it to a bean. So the fix is to type the payload as `JSONObject` and the arrays as `JSONArray`, and to call `getJSONArray`, `getString`, `getJSONObject` and `toJavaObject` in the same places. I keep the guards exactly as they are: the `entity == 0` and `code == 0` checks, the null check on `args`, the `msg != null && !msg.isEmpty()` test in the paging load, the try/catch around the org fields, and the order in which `lastId` and the array are read. Any difference in the parsed data would be a regression and not a cleanup.

The code offers another option. I could leave the short names in place and add a small helper layer with readable names over them. I'm not doing that. It would leave two vocabularies for the same operations, and every handler in the project would still show the unclear names at the call sites. Using the library's own types means one set of names that anyone who knows fastjson can read.

This can't stay inside one file. These methods are `@Override`s of `CachedStringCallback.onResponse`, so the abstract signature in that class has to change at the same time, or nothing compiles. The other callers need the same conversion: the application class with `getVerifyStatus` and `saveUserInfo`, the village info model that uses static parsing, and the salary screen. The static forms turn into `JSONArray.parseArray` and `JSONObject.parseObject`. Other unclear imports in those files get readable names as well, such as the cache server type in the application class and the commons-lang utility in the model. The rest of the project probably has more spots like these, and I still need to search for them.

I also need to check that each readable method really does the same thing as the call it replaces, especially the bean conversion and the string getter on a missing key. If one of them behaved differently, the screens would start filling in different values.

For tests, compiling the whole project is the first check. After that, I'd feed the handlers canned responses. A region result whose first entry has a name should set `areaName`. A friends page should set `lastId` from "lastid" and fill `friendList`, dropping shielded users only for "jianyanxiance". The org lookup should fill `orgId`, `orgName` and `orgAreaCode` from the first element. A non-zero code should leave the existing list untouched.